The DI factory module registers the phone-number utility under an unclear class, `i.a.a.a.f_2`. The phone verification repository is meant to get `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`, so the binding should be keyed on that type. This lets `PhoneVerificationRepository` resolve and validate numbers correctly.

Right now FactoryModuleBlock builds a Koin-style bean definition with kind Factory, sets FactoryDefinition as its creator, and keys it on `k.p.c.o_2.a(i.a.a.a.f_2.class)`. PresenterDefinition looks up each dependency by the exact class it asks for. PhoneVerificationRepository is moving to the Android libphonenumber `PhoneNumberUtil`, so the lookup will ask for that class. If the module still registers under `f_2`, the key will not match and resolution will probably fail at runtime. So I am keying the definition on `PhoneNumberUtil.class`, importing it, and updating the comment. I am not adding a second registration or an alias; one type per key keeps the lookup unambiguous.

This has to land together with other changes. FactoryDefinition's generic return type and its body need to switch to `PhoneNumberUtil.createInstance`, and PresenterDefinition needs to cast and look up `PhoneNumberUtil`. A test should start the module and check that resolving PhoneVerificationRepository returns an instance backed by a non-null `PhoneNumberUtil`.